The card adapters still take and attach a generic CardContext and register delegates with registerDelegate, while the rest of the following-card code now works with FollowingCardFragment and addDelegate. SpaceCardAdapterAlt should match its parent SpaceCardAdapter so the hierarchy compiles and overrides line up again.

SpaceCardAdapterAlt extends SpaceCardAdapter. Its constructor and its onAttachContext override both take a CardContext. The override calls initCardTypes with key 11 and then registers a BaseCardDelegate under -10101 through registerDelegate, so the end card renders. The parent is moving to FollowingCardFragment in its constructor and onAttachContext, and it now uses addDelegate in addEndPlaceholder. Once that happens, this subclass's override no longer matches the parent signature, and it still calls the old registration method. It has to follow.

I keep the body as it is: key 11, and a direct registration of -10101 instead of calling addEndPlaceholder. I only swap the parameter type and the method name. The comment on addEndPlaceholder notes that showEndState appends -10101 cards, so that delegate has to stay registered here too. A test should build the adapter with a fragment, attach it, and check that a -10101 card resolves to BaseCardDelegate while the key-11 card types are still set up. Other CardContext users probably need the same sweep.